Across the service and DAO layers, local variables and parameters have unclear or misspelled names: entity2, oidEntity, oldApp in a Position service, parentOrg in a function DAO, resule, and a plural array called id. These make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In EmailDefineServiceImpl.edit, the record loaded with super.findById is held in a variable called entity2. That name does not tell the reader that it is the stored copy being compared against the incoming entity. The check itself is fine as it stands. It lowercases both sn values and rejects any difference with code 100000002. It skips the check when no record is found, and it throws if either sn is null. I rename the variable to oldEntity, which matches the name I am using for the same role in the AppElement and AppDictionary services, and I leave the logic alone. Fixing the null-sn handling or the createTime reset would change behaviour, so that belongs in separate work.

The sibling files need the same treatment. oidEntity and oldApp become old-record names, parentOrg and moveOrg become names about functions, resule becomes result, and array parameters named id become ids with id as the loop variable. Existing tests of edit should pass unchanged. It is worth pinning down that an sn differing only in case is accepted, and that any other sn change returns 100000002.